The Oracle connection implementation is hard to read and easy to misread. The field that holds the NTLM authenticator is called `cacheManager`, and the `LoadStateRequest` field is called `protocolState`. In the TNS failover code, a `FailoverSettings` variable is named `tnsAddress`. The `createImplStatement` parameters have names that mean nothing, and several checks use bare numbers where named constants already exist. Please make the names and literals say what they mean, so the authentication, capability-negotiation and failover paths can be reviewed safely. Connection behaviour must stay exactly the same.

In this class, several names contradict what they hold. `cacheManager` is typed `AuthenticationExchange`. It is assigned from `NtlmAuthenticator.create`, and it is used to call `nextToken` during the NTLM handshake and `close` when the session ends. Nothing about it is a cache. `protocolState` is a `LoadStateRequest`. In the failover-loading block, the object returned by `getConnectData().getFailover()` is stored in a variable called `tnsAddress`, even though `primaryDa` just above it is the real `TnsAddress`. This naming makes readers think addresses and failover settings are being mixed up. I rename these to `authenticationExchange`, `loadStateRequest` and `failover`.

Next are the magic numbers. The first NTLM call site already passes `NtlmAuthenticator.OUTBOUND`. The Windows fallback path makes the same call with a bare `2`, so the two paths look different when they are probably meant to match. The auth version is read from `compileCapabilities[7]`. The failover mode is compared against `2` and `3` to choose "extended" or "select". I replace these with `NtlmAuthenticator.OUTBOUND`, `DataTypesMessage.CAP_TTC_VERSION`, `FailoverSettings.EXTENDED` and `FailoverSettings.SELECT`. This keeps behaviour the same only if those constants equal 2, 7, 2 and 3. That is an assumption I have to verify against their definitions before relying on it. If any value differs, this stops being a rename and becomes a behaviour change, which is not what is wanted. Using `DataTypesMessage` here also needs a new import.

I considered adding local constants in this class instead, but that would duplicate values that already belong to the message and settings classes. Referencing the owners keeps a single source of truth. For `FailoverSettings` I use the fully qualified name, which matches how `TnsAddress` and `FailoverSettings` are already written in that method, instead of adding an import for one block. The `createImplStatement(int DB, int ts)` parameters become `resultSetType` and `resultSetConcurrency`. That is what the overridden method in `OracleBaseConnection` presumably passes, though I should confirm the order there. The body ignores both parameters either way, so behaviour does not change.

Every reference has to follow each rename. That includes the two NTLM creation paths in the login setup, the null check and reset in the Windows fallback, the `close` in the teardown path, and both `nextToken` calls in the NTLM message exchange. The lazy-creation check there (`if (this.cacheManager == null)`) must keep its meaning: the authenticator is created once per connection and reused. Both `cacheManager` and `protocolState` are package-private. Other classes in `com.obvivio.jdbc.oracle` could touch them, so before renaming I need to search the package to confirm nothing outside this class uses them.

I leave the edge cases alone on purpose. In the Windows path, an exception from `create` is still swallowed. A successful create is still discarded immediately after setting `authMode = 0`, and a null still falls through to `authMode = 3`. The failover mode still defaults to "connect" for any other value. The preconnect flag is still compared against `1`. I don't add a constant for that value here, because I have not confirmed that a matching one exists.

Tests should pin down the following. The failover mode mapping stays the same: extended, select, and the "connect" default. The backup address is still appended after the primaries. NTLM login and teardown still create, use and close the same authenticator. The negotiated `authVersion` is still the minimum of the compile-time capability byte and the server's byte 7.